The per-chat do-not-disturb flag is stored and read through helpers whose names, getDataMap and setDataMap, say nothing about what they hold. Anyone reading the settings screen or its test has to rely on a comment to know it is the do-not-disturb state. The accessors should be named for what they store.

ChatRevData keeps an int per chat in MMKV under a key built from isGroup and chatId. It returns 0 when the value was never set. The user detail settings screen writes 1 or 0 there when the DND switch changes, and in initData it reads the value back to set the switch. The comment next to the write has to explain that the value is the do-not-disturb state, because getDataMap and setDataMap describe a storage shape, not a meaning. I'm renaming both to getDoNotDisturb and setDoNotDisturb, and the local variable in initData with them. I'm not adding wrappers, because that would leave two names for one thing.

Behaviour must not change. The key format, the 0 default and the values written all stay the same, so state already stored still reads correctly. Every caller has to move to the new names, including the activity test that checks 1 after the first DND tap and 0 after the second. Other callers, such as group settings, probably exist and still need a look. The existing test assertions, with only the names changed, are enough to show nothing changed.